The view lookups in the adapters and fragments still cast the result of findViewById to the target view type. The casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the project, and behavior must stay identical.

In EventDetailAdapter's getView, the five lookups each cast the result of view.findViewById to FrameLayout, LinearLayout or TextView. Those are colorBarFull, colorBarSide, startTimeView, endTimeView and remarkView. With a generic findViewById, the type is inferred from the declared variable, so the casts add nothing. The same redundant pattern appears in EventTitleAdapter, DayNumberAdapter, ComicPagerAdapter, ProgressDialogFragment and the detail and purchase fragments. Some of those files already mix casted and uncasted lookups, so the code is inconsistent today.

I'm only removing the explicit casts and keeping the declared local types, so each binding keeps its intended type. The runtime behavior is the same. A wrong view type still fails with a ClassCastException at the assignment. This relies on the generic findViewById signature in the SDK the project compiles against, and I probably need to confirm that level before relying on inference. No new test is needed. A build plus the existing list-rendering checks should confirm that nothing changed.